On the home screen, every place that reads an article from the activity's articles list has to cast it to Choice first. This is noisy, hides the element type, and only fails at runtime if the list holds something else. The list should carry its element type so callers read articles without casts.

Right now onPageSelected sets the top story title by pulling `activity.articles.get(5 - position - 1)` and casting it to Choice before calling getTitle. The banner adapter, the banner click listener and the item click listener do the same for getImage, getTitle, getCategoryIds and getId. The cast is needed probably because `articles` is declared as a raw or loosely typed list in the activity. The cleaner fix is to give that field a Choice element type where it is declared, not to keep the casts or wrap access in a helper. Once it is typed, each call site drops its cast, and the import of Choice becomes unused in these listeners and the adapter.

The indexes stay the same: 5 - position - 1 here, getCount() - position - 1 and get(5) in the adapter, position + 6 - 2 in the item listener. Behaviour should not change. The field declaration and every place that fills the list still need checking, so that only Choice objects go in. This is mostly a compile-time check. A test could confirm that swiping pages still shows the right titles.